The color picker dialog keeps its view binding in a project-specific lazy holder from app.core. It should use Kotlin's standard Lazy type instead, so the dialog and its color listener depend on one shared lazy abstraction rather than a bespoke duplicate.

Right now ColorPickerDialog exposes a public field `binding`, typed as `app.core.LazyValue` and built from `new LazyInitializer(this, 9)`. Its doc comment says the binding is built on the first getValue call and reused after that. ColorDialogHolder reads that field when a color is picked. It calls getValue, casts the result to ColorDialogBinding, and enables confirmButton when selectedColor is non-null. updateButtonColor in the dialog does the same. To swap the type I change the import and the declared types at the dialog field and at both use sites. I keep the getValue calls and the casts unchanged.

The field is public, so every reader has to move together. I still need to grep for any other references to LazyValue, and to check that the replacement type can be constructed with `new` from a LazyInitializer. A test should open the dialog, pick a color, and check that confirmButton becomes enabled. It should also check that repeated getValue calls return the same binding instance.